Searching can crash or return wrong results when the app list or the contact list is refreshed while a search is running. The filter works on a background thread, but the shared app and contact lists are cleared and refilled from the main thread. A search can therefore see a half-filled list or fail mid-iteration. Searches and list refreshes should no longer interfere with each other. A search should always see either the old full list or the new full list, never a partial one.

Right now `setAppItems` and `setContactItems` call `clear()` and then `addAll()` on the static `appItems` and `contactItems` lists with nothing guarding them. The filtering code iterates those same lists with for-each loops, resetting `matchScore` and calling `match` on each item. Filtering happens off the main thread, while the setters are probably called from the main thread when apps or contacts reload. An iteration that overlaps a `clear()` can throw a concurrent modification error, and one that starts between `clear()` and `addAll()` sees an empty or partial list.

I plan to synchronize on the list objects themselves. Each setter will hold the lock across both `clear()` and `addAll()`, and each search loop will hold the same lock while it iterates. That makes the refill atomic from the reader's point of view. I considered swapping in a fresh list reference or using a copy-on-write list instead. But the fields are reused by `clear`/`addAll`, and other code probably holds on to these same instances, so locking on the existing objects is the smallest change. I keep the sorts outside the locks, because they work on the local `values` and `contactResults` lists, not the shared ones. That keeps the lock hold time short. `setItems` presumably goes through the two setters, but I need to check that. Any other place that reads or writes these lists also needs a look for missing locking.

One edge case remains. `matchScore` is still written on the shared item objects, so two overlapping searches could still race on scores. This change does not address that.

A test should refill a list repeatedly on one thread while filtering on another. It should assert that no exception is thrown and that every result set matches a complete list.